The REST blackhole-divert service still casts every result of JSONUtil's fromJSON to the class it has already asked for: RestZoneIpInfo, RestBlackholeNPInfo and RestBlackholeInfo. These casts are redundant. They add noise to the request-parsing code and trip static-analysis and compiler "unnecessary cast" warnings. I want them cleaned out of this service, and out of the same pattern in the related divert service and the tactics-log action, so the code reads cleanly. Parsing, validation and error replies must behave exactly as they do now.

Each of the four parse sites in this service follows the same steps. It checks the body with checkJson or RestUtil.checkJsonLen, calls JSONUtil.getInstance().fromJSON(json, SomeClass.class), and casts the result to SomeClass. The surrounding catch blocks then turn any exception into a "json format error" style reply. The cast adds nothing. fromJSON is handed the target class, and it probably returns that type directly, so the explicit (RestZoneIpInfo), (RestBlackholeNPInfo) and (RestBlackholeInfo) casts are dead weight that only feeds lint warnings.

The fix is to drop the casts and leave everything around them alone. The alternative would be suppressing the warnings or assigning to a wider type and casting later, but that keeps the noise and hides a real typing contract. I keep the calls inside their existing try blocks. A JSON mismatch still surfaces as an exception from fromJSON, so the 400 replies and the releaseApiInvoke cleanup in the catch paths behave as they do now. The JSON-length checks, and the NP list handling that follows parsing, are untouched.

The same cleanup belongs elsewhere. RestDivertServiceImpl has an identical RestZoneIpInfo cast. DivertTacticsLogAction has two doubled (String[]) (String[]) casts on the exception parameters, and (String) casts on firewallMap and zoneMap lookups. Dropping those casts only compiles if the maps are typed with String values, which I still need to confirm. This is a compile-level change, so the existing request tests are enough: a valid body still parses to the right object, and malformed or oversized JSON still gets the same error reply.